The transaction row binding exposes its views as bank, description, guestPayment and price. The code that fills the transaction row expects paymentTime, paymentDate, guestName and guestPayment, so it cannot reach the right views. Fields should follow what each view actually shows.

Today ProfileTransactionBinding has fields bank, description, guestPayment and price, each set straight from the constructor argument of the same name. The code that fills a transaction row reads other names: paymentTime, paymentDate, guestName and guestPayment. The old guestPayment field held the fifth argument, not the amount, so anything reading it gets the wrong view. I give each field the name its caller expects and assign it from the right argument: paymentTime from bank, paymentDate from description, guestName from the name view, and guestPayment now from price. A short doc comment on each field except root ties it to its adapter_transaction view id and says what it shows, such as the card data being hidden for a completed payout. The constructor keeps its six-argument shape. Only the fifth parameter is renamed, from guestPayment to name.

Anything that constructs this binding still passes arguments by position. I need to check whether any caller passed the amount view fifth and the name view last. Those callers now need to pass the name fifth and the price last. Any code still reading bank, description or price has to move to the new names. The sibling binding classes are being realigned with their readers in the same way. A test should build the binding with six distinct views and check that guestPayment is the price view and guestName is the name view.